The VPN notification's speed line shows wrong numbers: it puts the total proxy bytes and the direct byte count into the "up/down" template. These are neither speeds nor a real up/down split. The notification should show the same per-outbound speed summary the service already builds each tick, so users see meaningful current rates. When monitoring stops, it should show zero speed.

Right now the speed ticker fills `text` through `appendStats` with a line per outbound tag, plus "direct" with u / deltaTime and d / deltaTime. The notification ignores all of that. `updateSpeedNotification(sumProxyBytes, d + u)` formats two raw Long values into `R.string.notification_speed`. So the "up" slot gets summed proxy bytes and the "down" slot gets direct up plus down bytes. The labels are wrong and the values are not rates. The stop path calls it with (0, 0), which only works because zero looks the same either way.

The cleanest fix is to make `updateSpeedNotification` take a ready string. The tick path passes the already-built `text`, trimmed so a trailing newline from the last `appendStats` call leaves no blank line. The stop path formats `notification_speed` with "0", "0" itself. I am not adding a second formatting path for the bytes. Building the string once keeps the notification and the in-app stats in sync.

The text can now span several lines, so the `R.id.speed` view in the notification layout probably needs to allow multiple lines. That still needs a look. A test should check that the notification text matches the stats text on a tick, including the fallback line for `outboundTags.first()` when `sumProxyBytes` is zero. It should also check that stopping resets the notification to the zero template.